The free-card-count lookup returns `StageInfo`, a type from the room-stage package, even though it carries only the member-ext free card count. The lookup should return a UI bean that names what the value actually is. The data source, the repository interface and its implementation should all return that type, without changing any behaviour.

Right now `getFreeCardCount` in `RoomStageDataSourceImpl` calls `mApi.getMemberExt(roomId, liveId, mode)` and executes it. It wraps only `free_card_count` in a `StageInfo`, and it gives null when the response or its data is null. `StageInfo` comes from `live.room.stage`, so the API layer and the repository depend on a stage-domain type just to pass one member-ext field. I want the return type to be `MemberExtInfo` from `live.uibean`, built the same way from `free_card_count`.

The null handling stays exactly as it is. The signature change has to go through `RoomStageDataSource`, `RoomRepo` and `RoomRepoImpl` together, because the repo implementation just passes the data source result through. Any callers that read the result also probably need their imports updated, and I'll check whether `StageInfo` still has users after this. A test should check that a response with data maps `free_card_count` into `MemberExtInfo`, and that a null response or null data still returns null.